The parcel type for a live TV category is called Filter, even though it is a named channel category with a label and a value. Its name misleads readers, and LiveCategory exposes it through a field named filter. Rename it across the app and the tests so the code states what the object is.

Filter in app.parcel is built from a label and a value such as "live". PlaylistDownloadListener builds one per M3U group, and SettingsActivity and ItemClickListener read it back. LiveCategory keeps it in a field called filter. The name suggests a predicate, not a category, and that makes the click handling in ItemClickListener harder to follow. The same code names the cached live list cachedSeries, which is also misleading. I am renaming the class to ChannelCategory and the LiveCategory field to category. I prefer that to folding it into the existing Category parcel, because Category is keyed differently and serves film and series lists. Merging them would be a behaviour change, not a rename.

Every reference has to move together: the imports, the casts, the ParcelCreator case 20 and its doc comment, the SettingsActivity "All" entry, and the Parcelable class itself. In this test, names() has to check instanceof ChannelCategory so labels still print. The fixture also builds LiveCategory from ChannelCategory. The assertions on names stay as they are, which pins down that the rename changes no behaviour.